The health pass survey screen still wires itself up the old way. It injects through dagger.android in onAttach, builds its ViewModel from an injected ViewModelProvider.Factory, and reaches its views through Kotlin synthetic properties. The rest of the app is moving to Hilt and away from synthetics, so this screen needs to follow. It should get its dependencies and ViewModel from Hilt and look up its views explicitly. The user-facing behaviour must not change: the progress overlay, the choices list, titles and subtitles, accessibility announcements, back handling, the toolbar close action, and the retry/cancel error dialog.

Today SurveyFragment extends BaseFragment and calls AndroidSupportInjection.inject(this) in onAttach, before super.onAttach. That fills three @Inject fields: a ViewModelProvider.Factory, the ExpiredScreeningDialogHandler and the RetryDialogHandler. The ViewModel comes from viewModels with that factory. Views such as fullscreenProgress, choices, title and subtitle come from the kotlinx synthetic import for fragment_health_pass_survey. The toolbar and the retry dialog's cancel action call an extension named `a` on the toolbar and on the NavController. What those resolve to is unclear from the name, but the intent is clearly to hook the toolbar to navigation and to navigate up.

The need is a migration. dagger.android and synthetics are on their way out, and this fragment is one of the holdouts. I'm annotating it @AndroidEntryPoint and having it extend Hilt_SurveyFragment, passing the same layout id. That generated base probably sits on top of BaseFragment, so the existing base behaviour should carry over, but I want to confirm that. With Hilt owning injection, the onAttach override goes away. The factory field goes too, because viewModels<SurveyViewModel>() picks up Hilt's default factory, and SurveyViewModel has to be a Hilt ViewModel for that to work. I'll check that elsewhere. The generated SurveyFragment_MembersInjector has to lose its factory provider, its constructor parameter and injectViewModelFactory, leaving only the two dialog handlers.

There were other options for the views. I could enable view binding, or cache views in lateinit fields in onViewCreated. I'm using requireView().requireViewById with explicit types (FrameLayout, RecyclerView, TextView, Toolbar) at each use instead. It keeps the change local, and a missing id fails loudly rather than handing back null, which is closer to what synthetics gave in practice. ChoicesAdapter.OptionsViewHolder gets the same treatment for its button and progress bar. The toolbar lookup also moves from findViewById to requireViewById. The extension calls get real names: setupWithNavController and navigateUp.

Several call sites change to match their targets. I now read the ViewModel's loading, actions, question and canGoBack through getter calls, while running and errors are still read as properties. The adapter is driven through setSelectionEnabled and setChoices. sendAccessibilityAnnouncement is called as a function that takes the context as its first argument. retryDialogHandler.showErrorDialog gets the context and content positionally, with the callbacks named tryAgainAction and cancelAction. createErrorContent gets true positionally for the network-error flag. I have to check that each of these signatures really exists as I'm calling it.

There are edge cases. Observers touch views through requireView(), so they must only fire while the view exists. Binding them to viewLifecycleOwner already guarantees that. The subtitle keeps its old quirk: a null subtitle leaves the previous text but hides the view. The back callback keeps starting disabled and flips with canGoBack. questionCount still counts renders for the announcement. Hilt injects during attach, so the handlers are still set before onViewCreated adds retryDialogHandler as an observer.

A test should check that the fragment launches under Hilt with both handlers injected and a SurveyViewModel obtained without a custom factory. Rendering a question should set the title text, show the subtitle when it is non-blank, hide it when it is null or blank, and give the choices to the adapter. The progress overlay should follow running. Cancelling the retry dialog should navigate up, and the toolbar should be wired to the NavController.